When an item's tax type is stored as an empty string rather than NULL, the item selector treats it as a real tax type. Lines added from the selector then carry a blank tax type and get no tax. Items whose tax type is genuinely missing, whether NULL or empty, should fall back to the default sales tax type, the same as NULL already does. This matters because data entered or edited elsewhere often leaves a blank instead of NULL, and sales documents silently under-charge tax. The other entry screens that resolve an item's tax type should behave the same way.

In frmItemSelector, each of the five places that resolves an item's tax type reads TaxTypeCode from the TaxType cursor's first column. It then checks only whether the value is null. If it is null, it resets it to "" and, when the Tax cursor has rows, moves to the first row to take the default. The inner test of TaxTypeCode.length() == 0 only makes sense after the reset to "". So an item whose Taxtype column holds '' never reaches the fallback branch. The empty string is passed through as the line's tax type.

The smallest fix that keeps the existing structure is to widen each outer guard to `TaxTypeCode == null || TaxTypeCode.length() == 0`. The body already normalises to "" and then falls back, so nothing inside has to change. If the Tax cursor is empty, the result stays "" and never null, as before. I'd rather not rewrite the blocks into a shared helper here. The same pattern is copied across frmVandingMachine (with the names taxType and defaultTaxType), frmCSEntry and another form. Each has to get the identical one-condition change so every entry path agrees, and a minimal edit keeps the risk low in copy-pasted code. A value of only whitespace would still count as a real tax type. I'm leaving that alone, because trimming could change behaviour for data I haven't checked.

For the test, the cleanest case sets `Taxtype=''` for COLA-330 directly in the database. It then enters a quantity of 5 in the vending-machine form, saves, and asserts that the saved detail line's tax type is "SR", the default. That pins down that an empty string is treated like NULL. The existing test for COLA-330's taxable amount still covers the normal case where the item has a tax type.